Calling send on the hub connection while it is still connecting fails at once with "The connection is not started". Messages sent right after start is called are lost this way. While connecting, send should wait until the connection is up and then deliver the data, or report the start error if connecting fails.

Right now send rejects the call when there is no transport, when mConnectionToken is null, or when the state is Disconnected. During the handshake the token is probably not set yet, so a send that races with start gets an IllegalStateException even though the connection is about to be ready. I want to keep the immediate failure for the cases where there is no transport or the state is Disconnected. When mState is Connecting, the call should hang off mStartFuture and run send again once start completes. The retry passes its result or error on to the future already handed to the caller. If start fails, that error goes to the caller too. I can drop the token check, because the retry after start goes through the same checks again.

I am chaining onto mStartFuture rather than keeping a separate queue of pending messages. The start future already knows when we are connected, and calling send again reuses the normal path and its logging. One edge case needs care: if the connection is stopped before start completes, the retry should hit the Disconnected check and fail, not hang. I still need to confirm that mStartFuture is always set whenever the state is Connecting. A test should call send during Connecting and check that the data is delivered after start completes. A second test should check that a failed start makes the send future fail.